Many call sites still wrap results in casts that do nothing: `(String) value.toString()`, and `(String[])`, `(String[][])` or `(Element[])` around array helper calls such as `ArrayUtils.add`, `remove` and `filter`. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want them cleaned out of this class and the related helpers and controllers, with no change in runtime behaviour.

In `evaluateScript` the script result's `toString()` is cast to `String`, which it already is. The fallback calls to `getTableRowDataValues` and `getTableRowObjectDataValues` cast the result of `ArrayUtils.add(tableDataNode, SECTION_TABLE_ROW_DATA_ROW)` to `String[]` before passing it in. Similar casts appear in the controllers and utilities, including `props.keySet().toArray(new String[0])`, which already returns `String[]`. Dropping a cast is only correct if the helper's declared return type already matches the target type. So before I touch the call sites, I need to confirm that the `ArrayUtils` methods and the spreadsheet element source are typed to return the caller's array type and not plain `Object[]`. If any of them still returns `Object[]`, removing the cast breaks compilation. That check comes first, and the helpers may need a look as well.

The subtle risk is overload resolution. Calls like `ArrayUtils.add(datasourceParameters, datasourceScriptParameters)` pass a `String[][]` and another `String[][]`. There, the row-appending behaviour depends on which `add` overload the compiler picks, so I have to make sure removing the cast doesn't shift the choice between concatenating and appending a single element. The same applies to `remove` with a single name versus an array of names. Beyond that, behaviour should be identical. A null script result still makes `evaluateScript` return false. Tests should pin both `evaluateScript` variants and the table-row fallback paths, and confirm the appended datasource parameter rows are unchanged.